Loading the image data types currently breaks. The embedded schema description for the image data messages mixes two package names: it declares itself and its imports under `biopb/lacss`, while some type references point at `dorvonia.lacss` and others at `biopb.lacss`. The recorded lengths no longer match the text. The Java classes already live in `dorvonia.lacss`, and the neighbouring ROI and service schemas are being moved to the same name. I want the image data schema to be consistent as `dorvonia.lacss` throughout, so that `ImageData`, `Pixels` and `ImageAnnotation` load, serialize, print as text and resolve their ROI and BinData references.

The `descriptorData` array in `ImageDataOuterClass` holds a serialized file descriptor that the runtime parses at class load. Today it names the file `biopb/lacss/image_data.proto`, declares package `biopb.lacss`, and imports `biopb/lacss/roi.proto` and `biopb/lacss/bindata.proto`. Its field type names are a mix. The `bindata` field, the `rois` field and the `image_annotation` field say `.dorvonia.lacss...`, but `pixels` still says `.biopb.lacss.Pixels`. The java_package option at the end is still `biopb.lacss`.

The mix is worse than a naming inconsistency, because every string in the descriptor carries a length prefix. The `bindata` type reference, for example, has a prefix of `\024`, which is 20. That fits `.biopb.lacss.BinData`, but `.dorvonia.lacss.BinData` is 23 characters. The text was renamed in places without recomputing the lengths, so the bytes are malformed: the parser reads the wrong number of bytes and everything after that point is misaligned. Even where a reference is well formed, `.biopb.lacss.Pixels` would stop resolving once the file declares package `dorvonia.lacss`.

The code suggests two ways to reach consistency: go back to `biopb.lacss` everywhere, or finish the move to `dorvonia.lacss`. Finishing the move is the only option that fits the rest of the project. The generated classes and tests live in package `dorvonia.lacss`. The `Roi` descriptor and the `LacssOuterClass` service descriptor are being rewritten to `dorvonia/lacss/...` file names and the `dorvonia.lacss` package in the same change. Dependencies are matched by file name, so my imports must read `dorvonia/lacss/roi.proto` and `dorvonia/lacss/bindata.proto` to line up with what those files declare. The bindata descriptor probably needs the same treatment, and I still need to check it. The java_package option becomes `dorvonia.lacss` with `java_multiple_files` kept on, so the top-level classes stay where the tests import them from.

The fiddly part is the nested lengths. Each renamed type reference grows by three bytes, and so does the field entry that contains it and the message that contains that field. `Pixels` goes from `\246\003` to `\251\003`, a two-byte varint in both cases. `ImageAnnotation` goes from `1` to `4`, `ImageData` from `h` to `n`, and the field entries move from `\036` to `!`, `#` to `&`, and `6` to `9`. The options block grows from `\017` to `\022`, and the header strings get new prefixes for the longer file and package names. Some of these bytes are printable characters such as `!`, `&` or a quote, so I have to watch the escaping. I also need to check that no length crosses the 127 boundary and changes the width of its varint.

The comment about the Roi and Bindata descriptors being requested first stays true. The load order matters because this descriptor's references can only resolve once those files are built under their new names. I leave the field numbers, types, proto3 optional markers and synthetic `_physical_size_*` and `_time_increment` oneofs untouched, so the wire format stays the same.

A test should build an `ImageData` whose `Pixels` carry BinData, with one optional physical size set and one left unset. Its annotation should hold one ROI of every shape: point with z, rectangle, ellipse, polygon, mesh with a face, and mask. The test should check that a byte round trip and a text-format round trip both give back an equal message. It should check that optional presence survives, with `hasPhysicalSizeX` true and `hasPhysicalSizeY` false, and that the oneof cases come back in order. A companion test on the gRPC service should confirm that `RunDetection` resolves its request and response descriptors.